When a manager approves a leave request, the stored check status becomes a bare "1" instead of a readable decision such as "同意". The 已审批 (already-approved) tab then gives applicants and managers no usable record of the outcome. Opening a decided request should show the result, the approver's name and the approval time, with the time in a "yyyy-MM-dd HH:mm" form.

Today the approval submit in the lead-comment screen writes "1" into check_status on the attence_check row. That is an internal code. Anything that later reads the row shows either that code or nothing. The decided leave already drops out of the waiting list, but the 已审批 tab on the examine screen has nothing meaningful to show. So I'll store the decision as the word the UI shows ("同意"), record a check_time at decision time, and keep the approver's identity. I'd rather do that than map "1" to text at display time, because other readers of the row would otherwise each need the same mapping. Where the time gets formatted, probably the submit path or the server stub, needs a look to make sure it yields minute precision and not a raw timestamp.

On the screen side, clicking officemanage_alreadyExamine should list the one decided request. Tapping it should open OfficeLeaveApply and fill shenpi_shijian, shenpi_result and shenpi_name with the prefixes 审批时间：, 审批结果： and 审批人员：. The time may load asynchronously, so the test waits for it. The test should check that the stored status is "同意" and that check_time matches the date-minute pattern. It should also check that the three labels read the stored time, "同意", and the logged-in user "sales".